GameCanvas no longer builds against the current GameState, Display and FormItem classes. Those classes expose fields and methods under different names from the ones GameCanvas still uses: for example the saved level choice, the phase-2 prompt state, the per-frame update and key calls, sound start and the menu-item text setter. Every screen, the save and load code and the bonus-timer prompt run through GameCanvas, so the game cannot be built until these references resolve. GameCanvas should compile against the current APIs and behave exactly as it does now.

GameCanvas drives every menu screen, the save record, level loading and the phase-2 prompt with its 4000-tick countdown. It does all of this through static members of GameState and a few calls on Display and FormItem. Those classes now use other names. GameState has energyC, energyD, energyA, energyB and timerValue. Form sets up its caption with FormItem.init(text, icon). GameCanvas still refers to lastLevel, unlocked, phase, timerActive, timerRunning, saveStage, bossStage, pendingTicks, levelIndex and methods such as beginSession, endSession, handleAction and handleKey. Those names no longer resolve. The fix is to point each reference at the member that now plays that role and change nothing else.

The mapping is one-to-one, but a blind search-and-replace would break it. Two names change meaning. GameState.phase used to be the encounter state compared against 2 and set to 3 by actions 43 and 44; that becomes encounterMode. The old gameMode, checked against 6 in showMainMenu and against 1 and 2 for icon 19, now takes the name phase. Likewise GameState.reset() used to free images and becomes releaseImages(), while the old beginSession() becomes the new reset(). If I renamed in the wrong order, the encounter checks would read the game mode, or the level load would start a session instead of freeing images. So I go through each site by hand. The parameter called phase in the action and load-sequence methods is unqualified and stays as it is.

The rest are direct swaps. lastLevel becomes difficulty in the focus restore, action 46, loadSave, saveProgress and resetProgress. unlocked becomes autoPlay, timerActive becomes activeCommand, timerRunning becomes eventsEnabled and saveStage becomes blockFlag. bossStage becomes strictVictory and pendingTicks becomes points. levelIndex with enterState becomes stateArg with setState. The method swaps are takeTimerEvent to render, drawBonus to drawHealthBar, setStage and resetStage to loadLevel and loadMap, handleAction to update, handleKey to handleCommand, and endSession to createBuffer. On Display, nextRandom becomes getFlags and setColor becomes setColorComponent. startSound(0) becomes playSound(0, 1); the meaning of the second argument is unclear to me and still needs a look. FormItem.setText becomes init, which Form already calls with the same text-and-icon arguments.

Behaviour has to stay exactly the same. The save record must keep its layout: byte 1 is still the menu choice, now written from difficulty, with the same 10 fixed bytes plus one per level that loadSave reads back. The round-robin over ringIndex in action 47 must still spend every point and wrap after slot 7. The prompt timer must still count only on the type-4 screen when encounterMode is 2, activeCommand is not 164 and selectedLevel is above 0. Opening that screen must still set eventsEnabled and zero timerValue. Action 44 must still clear eventsEnabled.

Some comments still use the old words, such as "bossStage" and "save stage 3". They describe the same behaviour, so I can leave them or tidy them later without effect. Other callers of the old GameState names elsewhere in the project probably need the same treatment. I will check that with a full build rather than assume this file is the only one.

A test should first confirm that GameCanvas compiles against the current classes. Beyond that, it should check that saving then loading round-trips difficulty and the energy values. It should check that the phase-2 prompt appears only under the four conditions above and fires action 44 after 4000 ticks. It should also check that the menu still hides item 1 when phase is 6 and draws icon 19 only when phase is 1 or 2.